The crash-store task class is called ChangedReplyHandler, but it is not a reply handler at all. It is a task run through CrashReportStore.execute that stores either an SDK event message or a Dart-written report. The misleading name confuses anyone reading the transport or write path. Rename it to describe what it does, with no change in behavior.

Today NativeCrashTransport builds a JSONObject holding an MD5-based id and the SDK event, then calls store.execute(new ChangedReplyHandler(3, store, message)). StoreWriteRunnable does the same with kind 4 and the raw payload string. The class's own doc comment already describes it as a crash-store task: kind 3 stores an SDK event message, and kind 4 stores a report given as JSON text. Only the name suggests it replies to anything. I am renaming it to StoreReportTask and keeping both constructors, the kind numbers and the fields exactly as they are, so execution and reply ordering do not change.

The other references to update are the imports and constructor calls in this transport and in StoreWriteRunnable. There I can also inline the temporary variable. Anything else that refers to the old name, such as reflection or keep rules, probably needs a search. No new test is needed beyond the existing ones still passing. A compile plus the existing store tests should confirm that kinds 3 and 4 still route the same way.